Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) findViewById(...). With current Android support libraries these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag them as warnings and they add clutter. The lookups in this phone-detail activity, and in the other activities and adapters, should drop the needless casts. Runtime behaviour must stay exactly the same.

This activity looks up views in two places. It fills the phone-list LinearLayout with inflated rows, each with a TextView and an ImageView. It also sets up the unit TextView and the "add to contacts" Button. Every lookup, whether on the activity or on the inflated viewTelefone, is wrapped in an explicit cast. Since API 26, findViewById on both Activity and View has the form `<T extends View> T findViewById(int)`, so the compiler infers T from the declared local type and the casts do nothing. Lint reports them as redundant, so cleaning them up is worth doing.

My approach is to remove each cast and leave the declared types as they are. I won't switch to view binding or otherwise restructure the code. That would touch layouts and build config, and it would grow a mechanical warning fix into a refactor. The generic call still does an unchecked cast at the assignment, so a mismatched ID fails with the same ClassCastException as before. The null-handling is also unchanged. The dial listener on the first row, the INVISIBLE icons on later rows and the contacts button logic all stay as they are.

The same pattern appears in the person-detail activity, the map category detail activity, the phone search activity and both array adapters. I'll handle them the same way so the codebase stays consistent. This probably depends on compileSdk being at least 26, which still needs a look in the build file. No new test is needed beyond making sure the project compiles. The existing detail screens should still show every phone number, make only the first one dialable, and keep the button working.